Error handling in the utility helpers loses information. When a task run on the event queue fails or is interrupted, the exception is only printed to the console, not logged, and the interrupt flag is lost. The sleep helpers also swallow interrupts. Loading a missing image resource should return null quietly rather than fail inside ImageIO. Failures should be logged properly and interrupts kept, so callers can react.

Right now the invokeAndWait branch in CUtil catches any Exception and calls printStackTrace, so interruptions and task failures go to stderr and bypass the logger. The two sleep helpers catch InterruptedException and only log the message. Catching InterruptedException clears the thread's interrupt status, so a caller checking for interruption, such as a worker loop that should stop, never sees it. I'll restore the flag with Thread.currentThread().interrupt() in all three places. Rethrowing would change the signatures for every caller, so I'm not doing that.

In the event-queue case the exception can be an InterruptedException or an InvocationTargetException wrapping the task's failure. I only re-interrupt on the former. Both get log.warn with the throwable attached, so the stack trace lands in the log. For the image loader, getResourceAsStream returns null for a missing path, and handing that to ImageIO.read probably throws. An early null return matches the method's existing "null when unreadable" behaviour. Tests should check that the interrupt flag is still set after an interrupted sleep, and that a missing path yields null.